When several requests call getSuggestedValues at the same time, the shared options cache and its last-update timestamp can be checked and refreshed concurrently. Threads may reload the options more than once, or pair the cache with the wrong timestamp. They may also read the cache while another thread swaps it out. Refreshing and reading the cache needs to be consistent under concurrent use.

Right now getSuggestedValues asks optionsProvider for its last update date, compares it with lastUpdateDate, and if newer, reloads optionsCache and stores the new date. None of that is guarded. The comment calls it a shared cache, so the fields are probably static. Two threads can both see a stale date and both call getOptions(). Or one thread can assign optionsCache while another still sees the old lastUpdateDate. The loop below then reads the optionsCache field directly, so a refresh mid-iteration can change what later lookups see.

I'll lock on ContentClassProvider.class. An instance lock wouldn't protect state shared across instances. Inside the lock I'll do the date check and refresh, then copy the reference into a local list. The merge loop iterates that local list outside the lock, so the slow filtering doesn't hold it. This assumes the provider returns a fresh list, not one it mutates later. That still needs a look. The null check on lastUpdateDate for the first call stays. A test should run concurrent callers and assert getOptions is invoked once per date change.